When a comment upload fails on the upload comment screen, for example from a network error, the progress dialog keeps spinning and the user gets no feedback. The dialog should close and a "please retry" message should appear. Requests still running should also stop when the screen is closed.

In UploadCommentActivity, the upload callback only handles the success path. It parses the response and calls FengSweetDialog.showError when the server reports a failure. When the request itself fails at the transport level, nothing is overridden, so mProgressDialog is never dismissed and the screen looks stuck. I'll override onError in that same callback and call super first to keep OkGo's default handling. Then I dismiss mProgressDialog and show a short Toast saying "上传失败，请重试".

The second problem is lifecycle. If the user leaves while a request such as requestTag or the upload is still in flight, its callback can still fire afterwards and touch the dialog or a destroyed context. I'll add onDestroy that calls OkGo.getInstance().cancelTag(this). That only works if each request was tagged with the activity, which I still need to check. A test should force an upload failure and confirm the dialog closes and the toast appears. It should also close the screen during a request and confirm no callback runs.